The menu on a library album offers only Go to album, Add to playlist and, when the album has a playlist id, Share. Users want to add the album to or remove it from the library, and to start a radio from it, without opening the album page.

Right now AlbumMenuKt builds the title, a view_album entry that navigates to "album/" plus the id, the add-to-playlist entry and, only when album.album.playlistId is non-null, the share link. Nothing else is on the sheet. Song menus already have a library toggle in LibraryEntries, so I'm extending that class with an album variant. It picks remove_from_library or add_to_library depending on whether album.album.inLibrary is set, and it runs the existing QueryFunction through the song repository. I'm not writing a second toggle here in the menu.

For radio, I'm putting the play logic in a shared AlbumPlayButtons helper in the artist package. The album page's Play and Shuffle buttons can then use it too, and the menu gets a radioEntry that reuses LocalRadioAction in order. That entry loads the album's full details from the DAO, and those can still be null. So the click has to do nothing until the details arrive, while the entry still dismisses the sheet.

Both new entries go before Share so that Share stays last and conditional. Tests should check four things: the label flips with inLibrary, the toggle writes the changed state, radio does nothing while the details are null, and Share still appears only when a playlist id exists.